In the order result screen, the state of each trace-correction request lives in the route overlay's "line width" field. The state is processing, finished or failed, and the screen reads it back to show a toast on repeated queries. The distances reported when the trace finishes are stored under segment start and segment end names. None of these names describe what they hold, and the field looks as if it controls how wide the line is drawn, though it does not. I want the overlay to expose this data under names that say what it is, with no change in behaviour.

Right now the activity tracks each trace line by lineID in traceResults. It calls setLineWidth(1) when points arrive, setLineWidth(2) on onFinished, and setLineWidth(3) on onRequestFailed. queryTrace then reads getLineWidth() to choose its toast. On finish, lineDist and totalDist go into setSegmentStart and setSegmentEnd. In RoutePolyline the lineWidth field defaults to 4, and its own comment admits it is only stored and returned, because ensureOptions sets the drawn width. So the field is a status code dressed up as a style property. The two distance fields are named as if they were positions on the route, when they are really a line distance and a total distance.

I am renaming rather than restructuring. In RoutePolyline the field becomes traceStatus, with getTraceStatus and setTraceStatus. The TYPE_1 to TYPE_4 constants become TRACE_STATUS_PROCESSING, FINISHED, FAILED and STARTED, and the default of 4 now reads as TRACE_STATUS_STARTED. The segment fields become lineDistance and totalDistance. The numeric values 1 to 4 stay the same, so queryTrace's comparisons and any other readers behave identically. An enum would be cleaner, but it would mean changing every comparison and any other caller. That is more churn than this clarity fix needs. The activity still passes literal 1, 2, 3 for now, and the comments that explain "width doubles as state" need rewording to talk about trace status.

Other callers of the old getters and setters, or of the TYPE_ constants, must be updated too. I should search the project for them, since anything left behind will fail to compile. The local variable in queryTrace is still called lineWidth, which I may leave as is. A test should pin down that the status still defaults to 4 and that the 1/2/3 transitions keep the same toasts. It should also check that the distances from onFinished come back unchanged from the new getters.